The deferred task in app.task4 does not build. Its run method switches on a kind and casts the target to four unrelated classes: media3's codec adapter, AudioFocusManager, the hlog uploader task and a calendar data manager. It reaches into opaque internals such as state.a, state.l, m1_2.L and a handle field that the project's versions of those classes do not provide. The only code that creates this task is AudioFocusManager, for the transient focus loss where ducking is allowed. The task should compile, and it should still lower the player's volume and tell the focus listener about that loss.

Right now run() has four branches. Kind 0 casts to b_2 and runs a locked countdown over fields a, l, m and n. Kind 1 casts the focus manager's player to m1_2, calls L(0.2f) on it, and notifies focusListener with LOSS_TRANSIENT_CAN_DUCK. Kind 2 passes the target to HLogUploaderTask.execute. The last kind releases a CalendarDataManager and then clears its handle. Kinds 0, 2 and the last depend on members that the built classes do not have, and nothing constructs the task with those kinds. I am dropping them instead of writing stubs that would only mimic internals no caller uses. Their imports go with them.

The only branch I keep is the AudioFocusManager one, and I make it the else branch. AudioFocusManager passes kind 1, which now lands there, and it is the only creator. I also stop casting the player to m1_2. I set player.volume to 0.2f directly and invoke onFocusChange, which appears to be the manager's listener name; the sibling tasks use the same name. The order stays as before: lower the volume first, then notify. The header comment should say which kinds are gone and why, so no one adds them back by accident.

Other tasks in the same merged style need the same cleanup. MultiRunnable's focus-loss path now sets playWhenReady to false. DeferredActionTask gains the focus-regain path, which restores the volume and resumes once when resumeOnGain is set. CacheRunnable loses its BriefResult kind. A test should run this task with kind 1 on a manager with a fake player. It should check that the volume becomes 0.2f, that the listener receives LOSS_TRANSIENT_CAN_DUCK exactly once, and that a null listener does not cause a crash.